Local names in the Evernote share task are unclear. The background method's parameter is called arg0, and the toast shown after sharing is called mToa, which reads like a member field. Across the app, toasts and parameters carry names like toast001 or toa. We want descriptive, consistent names so the code is easier to read, with no change in behaviour.

The share task's doInBackground receives its varargs as arg0, casts them to a String array and returns null when that array is null or empty. onPostExecute then calls the callback and shows a centered long toast, "分享失败" on failure or "分享成功" on success, in a local called mToa in both branches. The "m" prefix usually marks a field, so mToa misleads, and arg0 says nothing. I'll rename the parameter to params, which is the usual name for AsyncTask arguments, and the local to toast. The same toast pattern shows up elsewhere under names like toast00, toast003 and toa, so I'm renaming those to toast as well, plus a few constructor parameters that should match their fields.

This is a pure rename. Each toast variable lives inside its own block or method body, so reusing the name toast can't clash. The cast, the null and empty check, the messages, the gravity and the durations all stay the same. The one risk is a missed reference, and the compiler would catch that. I'd check that everything builds and that the share success and failure toasts still appear centered. No new tests are needed.